The quick-action menu test starts its launcher with its own copy of the setup steps: install the labelled apps, set a 3 x 3 desktop grid, build the activity. That copy can drift from the shared test setup. It should reuse the existing setup so the two stay consistent.

Right now `start` in QuickActionMenuTest does its own setup. It registers each label as an app under "com.example." plus the lowercased label, through `HomeScreenTest.addApp`. It writes 3 for both `pref_desktop_grid_row` and `pref_desktop_grid_column` into the default shared preferences. It idles, builds and sets up a `Launcher` with Robolectric, and idles again. EditTrayTest already has a `start(String...)` that I expect does the same 3 x 3 launcher setup. I need to check that its grid values, package naming and idle calls match before I rely on it, and that it is callable from this class.

I'll make the local `start` a one-line delegate and not replace every call site. That keeps the documented helper name and comment in this test, and callers stay untouched. Afterwards, some imports, such as PreferenceManager, Robolectric and RuntimeEnvironment, may be unused, and I should check that. The existing quick-action tests passing unchanged is the check that the shared setup gives the same desktop.